The card frame screen, reached from home via the card tile, has no test coverage in the statements test class. Nothing checks that it shows the card name and the formatted limits and balances, that its payment-info rows expand when tapped, or that its two buttons (change usage limit, and advance cash) open the right member pages in the in-app web view. A regression in formatting or in the URLs these buttons open would go unnoticed. Add an end-to-end test that drives the screen like a user and pins these behaviours down.

The statements test already drives the point statement and the fixed and unfixed statements from home. It uses helpers such as reachHome, tap, tapIn, texts, text, views, view, current and await, plus a click helper that waits out the screen's tap guard. The card frame and cashing screen is named in the class description but has no test of its own. I want one that starts at home, taps R.id.top_card and waits until card_name_text reads "テストカード ゴールド". It then checks the fixed-up figures for the total balance, shopping balance, shopping limit, remaining shopping amount and cashing limit.

The payment-info rows are list items with the container id list_item_about_payment_contents_container. I tap the first two by index with tapIn and assert that each view then reports isSelected. Selection is probably how the row shows it is expanded, so this checks the expand behaviour without depending on how the hidden content is laid out.

For the buttons, I could try to capture an Intent, but the pages open inside the app's own OkrWebViewFragment. The cleaner route is to wait until current() is that fragment, find R.id.webview, and ask Robolectric's shadow for the last loaded URL. I'll put this in a small loadedUrl helper, which needs the WebView import, the fragment import and a static import of Shadows.shadowOf. The expected URLs end in KAL1C70000A.do for change_use_frame_btn and KAL1C10000.do for advance_cash_btn. They presumably come from the test server's configuration. If the fixture host differs, the assertions will tell me.

There is one edge to handle. After the first web page I call activity.onBackPressed() to return to the card frame. The fragment transaction may not settle at once, so I await until advance_cash_btn is present again before tapping it. Otherwise the tap could land on the old web view or on nothing. The test should pin down the exact formatted strings, including the comma grouping. It should also pin down the selected state of both rows and the two exact URLs, because those are what a user or a change to the server fixture would break.